The customodel classes carry misspelled names, ElemetryRangeModel and TelemetrySettinsModel, along with the getter getResetAlermHigh. These typos spread into every caller and make the code harder to search and read. The classes and getter should use correct spelling throughout the app, with no change in behaviour.

ThrottleLimiter.Reset builds an ElemetryRangeModel, takes channel 1's ChannelSettingsModel from getDefaults(1) and narrows the high limit to short. The only thing wrong here is the class name. The same misspelled type appears in Servo, TelemetrySensor, ChennelSetUpFragment, Models and BasicSetupFragment, and TelemetrySettinsModel and getResetAlermHigh run alongside it. I am renaming the classes themselves, not adding correctly spelled aliases or wrapper types. Aliases would leave two names for the same thing, and the typos would keep showing up in new code.

Java needs every import and reference to change together. Otherwise the build breaks, so I also have to check the callers that aren't listed here. In ThrottleLimiter I'm renaming the local to mTelemetryRangeModel to match. Some locals elsewhere, such as elemetryRangeModel, can stay as they are because they compile fine. Nothing should change at runtime. A test should confirm that Reset still produces the same high value from channel 1's defaults, and that telemetry alarmHigh still comes out scaled by ten.